RegionLockEnforcement and the replay mixin on Level.setBlock hold dead private helpers. They exist only so that otherwise-unused imports don't raise warnings. They are noise that confuses readers and hides real warnings. Remove the dead code and its unused imports, with no change in behaviour.

Right now RegionLockEnforcement imports RedstoneInspectorMod and Player only to feed two private methods, touchLog and touchPlayer. Both carry @SuppressWarnings("unused") and are never called. touchLog writes an empty trace line, and touchPlayer returns null. LevelSetBlockReplayMixin has the same pattern: an empty redstoneInspector$silence method whose only job is to keep the CallbackInfo import alive. The real enforcement logic doesn't touch any of these, and nor does the CallbackInfoReturnable-based injection. Dropping the imports is cleaner than keeping the stubs, because the stubs hide genuine unused-import warnings.

For the mixin I need to be careful. A private non-injector method in a mixin class is merged into the target. Removing it should only drop an unreferenced method from Level, but I'll confirm nothing refers to that name. There is nothing new to test. Compiling without unused-import warnings and starting with the mixin applied cleanly should be enough, and the existing region-lock and replay behaviour should stay the same.